Connecting a Kaleido client does not report failures reliably. A refused connect can come back with the wrong error code. For example, an activate refusal falls through to a different code. A refused client create is covered over by a generic error. Each disconnect also leaves an idle executor thread behind. A sync that starts after the agent is disposed returns a network failure but never calls its handler. Apps need to see the real reason a connect failed, get every handler called, and not leak threads. The server sync tests should pin all of this down.

Today the connect test only checks that the owner mismatch with "mallory" gives some error through isError, so any wrong code passes. In the activate reply handling in KaleidoClientImpl, the cases -1, -2 and -3 have no return or break, so each one runs on into the next case's finishWithCode. In sendClientCreate, handleErrorCode(sendResult.code) runs after handleClientCreateReply. In sendClientActivate, handleErrorCode(onSync) runs even when the reply has already finished the connect call with its own code. So a specific refusal can be replaced by a more generic one.

The fixes go into KaleidoClientImpl and SyncAgent. Each activate case returns after finishing with its code. handleErrorCode for the create send moves ahead of the reply handling, so an error from the reply replaces it and not the other way round. Activate remembers connectCall.onConnect from before and only calls handleErrorCode when the reply left it unchanged. I would rather keep that ordering than rework the whole connectCall flow. In SyncAgent.closeConnections, the single-thread executor is shut down once its task is submitted. The disposed-agent path in SyncCall.call decrements currentSync again and calls the handler with ERR_NETWORK_FAIL before it returns.

In this test class, the owner case should assert ERR_NOT_MATCHED_OWNER exactly. For the create path, I stub agent.sender to answer with a ClientCreateReply carrying code -101 and then -102. I expect ERR_INVALID_SYNCAGENT and ERR_NOT_MATCHED_AUTHENTICATION, and the client must stay disconnected. handleClientCreateReply still needs a look to confirm it maps those codes that way. For the leak, I count threads whose name starts with "pool-" (the default executor naming) and whose stack shows LinkedBlockingQueue, which means a worker waiting for a task. I take a count before the connects and wait until it is no larger afterwards. Checking "no larger" rather than "equal" allows for other pools finishing in the background.

The disposed-sync test connects, disconnects, and then runs SyncCall twice with a handler that records results. Both futures must return ERR_NETWORK_FAIL, and the handler must be called twice. Running it twice is the key edge case. Before the fix, each call on a disposed agent pushed currentSync up by one. A second call could then see a count above zero and go on as if the agent were alive. The handler may run on another thread, so I collect results in a synchronized list and wait for them rather than asserting at once.

The thread-counting check depends on thread names and stack frames. It is loose by design and should only detect new idle pool threads, not prove that none exist. I also need to make sure the existing client, connected and await helpers fit these new tests.